The job list screen's paging goes wrong when a load-more request comes back empty, whether from a network error or from reaching the end. The next scroll asks for the page after the one that failed, so that page is skipped for good. A load-more made while the list is empty also throws away every job the server returns. Leaving the screen during a load can leave the progress dialog open after the screen is gone. Load-more should retry the page that came back empty, fill an empty list, and close the dialog with the screen.

Right now `LoadJobAsyncTask` fetches with `getJobFromNet` for `curPageIndex`. Page 1 replaces the list. Later pages go through a dedup step, and that step only runs when `mJobList` is non-null and non-empty. So if the shown list is empty, for example after an empty first page, a later page always yields an empty result and its jobs are dropped. I'll loosen that check to require only a non-null `mJobList`. `contains` on an empty list is fine, so every fetched job passes through.

The skipped page happens because `mPageIndex` is probably advanced before the task starts, and nothing moves it back when the reply is empty. The fetch can't tell an error from the true end, since both come back null or empty. So the safe choice is to retry the same page the next time. I'll record whether the raw reply had no rows in `doInBackground`, before page 1 turns empty into null and before dedup can shrink the list. I want raw emptiness, not "nothing new", so a page that only repeats known jobs still moves forward. Then in `onPostExecute`, on the UI thread, I'll set `mPageIndex` to `curPageIndex - 1`. An empty page 1 therefore sets it to 0. A cancelled task never reaches `onPostExecute`, so it leaves the index alone.

In `onDestroy` the task is cancelled, and the `onCancelled` dismiss runs after the screen is gone. I'll dismiss `mProgressDialog` right there. The food, house, decorate and shopping lists share these patterns and need the same fix, and the health list needs it too, along with cancelling its task in `onDestroy`.

Tests should cover three things. An empty page 2 followed by load-more asks for page 2 again. Load-more on an empty list appends the fetched jobs. Destroying the screen mid-load leaves no dialog showing.